Each time a different bell is picked on the home screen, another sound sample is loaded and the old ones are never freed. The pool itself is not released when the view goes away, so native audio resources pile up. Free them as they are replaced or torn down.

Right now setBellSound looks up the bell and calls soundPool.load for its sound, then stores the result in soundID. The sample that soundID pointed to before is simply dropped without being unloaded. Every bell change therefore leaves another loaded sample behind in the pool. The pool also lives past its view. There is an onDestroy override, but the comment I plan to write assumes the next onCreateView builds a fresh pool, and that should be confirmed. If it does, the old pool is never released between view recreations.

My fix is to unload the previous soundID before loading the new one. On the first call soundID may still be its initial value, and unload should just return false for an unknown id. I also want to add onDestroyView, which releases the pool before calling super. Doing the release in onDestroy would be too late, because the view can be rebuilt several times in between. I still need to check that nothing, such as a callback or ringing, touches soundPool after onDestroyView, and that onDestroy does not release the same pool again. A test should switch bells several times and check that unload is called with the previous id. It should also check that release runs on view destruction.